The home route does not show a usable dashboard. The list route hands the home screen a view model, eleven navigation callbacks and its composer, but nothing here turns those into the home list. The screen should have the greeting header, net worth, recent records, the records awaiting review, bills that are due, budgets and goals. Each section should open the right destination: drawer, records, review, budgets, planned, goals, accounts, new account, settings, dates and notifications. Totals should follow the account screen's figures, and deleted items should stay hidden. This is the first screen users see.

The home route's entry point has to take the `MainViewModel`, the eleven callbacks, the composer and the changed mask, and run as a restart group. `SectionBlock` is what re-invokes it, and it is being retyped so its slots hold the view model and plain `Function0` callbacks. So the entry point must build a `SectionBlock` from the same twelve arguments plus `changed`, and pass it to `app.category.restartGroup`. That way recomposition redraws the screen with identical inputs. The callbacks arrive as `() -> Any?`, but the item contents want `() -> Unit`. I'll wrap each one once into a list and index into it.

I'll keep the real work in a separate composable, so the restart-group plumbing stays thin. Much of the section code takes `MutableState` rather than `State`. That covers the recent records card (`SectionCardContent2`) and the story strip's session, and those sections can write back. `collectAsState` only gives read-only state, so I'll add a small helper that remembers a `mutableStateOf(map(flow.value))` per flow. A `LaunchedEffect` keyed on the flow collects into it. One consequence is that a section's local write is overwritten the next time the flow emits. For budgets, planned payments and categories, which are only read, `collectAsState` is enough.

The derived values need care. Deleted rows (`deletedAtEpochMs != null`) are dropped from accounts, records, goals, budgets and planned payments. Records are sorted newest first by `occurredAtEpochMs`. Pending means the row is not deleted and `reviewStatus == "PENDING_REVIEW"`. For net worth, I convert every live balance into the session's base currency with `CurrencyRates.convert`. Non-negative results go to assets and negative ones, negated, go to debts. `AccountSummaryMetrics` gets assets, debts and their difference, mirroring how the accounts screen totals them. A bill counts as due when `nextDueAtEpochMs <= now`, so a bill due exactly now is included. The date line uses the pattern "EEEE, d MMMM" in `LanguageManager.currentLocale`. If `dashboardCharts` is still null, the screen returns early and draws nothing until data arrives. The currency list is remembered against the base currency, so changing the currency rebuilds it.

The list itself is built by the overload that returns a `LazyListScope` lambda, and I render it inside a full-size `LazyColumn`. The column gets the theme background, 16dp horizontal padding, 8dp top padding, 96dp bottom padding (room for a bottom bar, probably) and 8dp spacing. That overload takes a long positional argument list, so ordering is the main risk. The drawer action is index 0, settings 8, accounts 6, pending 2, notifications 10, dates 9, planned 4, add account 7, budgets 3, goals 5 and records 1. Six scratch states fill its selection and dialog slots. Stories get an empty list for now.

Other pieces move with this. `SectionBlock` needs the new field types. The item-content builders also have to exist: the header and recent-records `DashboardItemContent`, `NetWorthSection`, `ListSectionContent` and `BillListContent`. `formatAmount` is needed for the currency list too. I should check that the remaining item builders referenced by the content overload match these parameter types.

Tests should pin down several things. Deleted items never appear. A mix of positive and negative balances, in mixed currencies, produces the right assets, debts and net figure. The due-bill boundary includes `nextDueAtEpochMs` equal to now. A null chart state renders nothing. Each callback is wired to its own section: tapping the review entry must invoke the pending callback and not records. A flow emission updates the mirrored state.